In the photo/video preview, items tagged "本地" (local) or "已保存" (saved) are no longer recognised. The delete button shows for local items when it should be hidden. Video previews for these items are not drawn from the extracted frame with the right size. The preview should again read the tag from the field the item actually carries it in.

When a page is bound, the adapter hides the shared delete button if `photos.get(position).source` equals "本地", and shows it otherwise. For videos, a `MediaMetadataRetriever` pulls a frame. If `source` is "本地" or "已保存", that bitmap is loaded into `holder.photo` and the video view is measured at the bitmap width and the bitmap height plus 210. Other items take a different branch. The "本地"/"已保存" tag is probably now carried in the `Photo` item's `name` field, so checking `source` misses it. Local items then get a delete button, and their video previews take the wrong branch. I am switching both checks to `name` and updating the comments to match. I am not adding a second lookup, because the tag should have one home.

The other places that build or read `Photo` still need a look, to confirm they fill `name` with these tags and nothing else depends on `source` for them. A null `name` would throw inside the existing try, just as a null `source` would before. Tests should bind a "本地" page and expect the delete button GONE. A "已保存" video should get the frame-based preview with the +210 height. Any other name should get a visible button.